The account tests tie themselves to a numbered job list. The class comment says "J46-J54", each test method carries a job number such as j46SmsLoginThenNoviceGift or j52SetPassword, and one comment says "as in J48". The coin, home, rank and anchor test classes do the same. Those numbers mean nothing to someone reading the code or a test report without the list, and they will drift as jobs are added or reordered. Test names and comments should say what is being tested in plain words, with no reference to job numbers.

Today the account test class opens with a Javadoc that starts "J46-J54:" and then says it covers login, binding and password from the app's start against the stub API server. Every test method name begins with a job prefix: j46SmsLoginThenNoviceGift, j47PasswordLogin, j48WeChatLoginStopsAtWeChat, and so on up to j54ForgotPassword. Inside bindWeChat the comment says the WeChat part "stops as in J48". So a reader has to know which job J48 is to follow it.

The cause is simple. The tests were named after an external numbering of user journeys. A failure report that says j50BindPhoneFromRoomPrompt failed carries a number that adds nothing, and a comment that points at J48 is only useful if the number is known. The descriptive half of each name already says what matters, so I drop the prefix and keep the rest: smsLoginThenNoviceGift, passwordLogin, weChatLoginStopsAtWeChat, qqLoginThroughSignIn, bindPhoneFromRoomPrompt, changePhoneFromSettings, setPassword, bindWeChatToAccount, forgotPassword. I considered keeping the numbers in the Javadoc only, but that leaves the same dangling reference in a different place. The cross-reference in the bind comment becomes "as in the WeChat login", which names the test it means in words.

The same convention shows up in the sibling test classes, and they should change together so no file keeps the old style. The coin tests (J41-J45) lose their prefixes in the same way. Home and discovery (J09-J18) and the rank class (J18, J19, J20) only need their comments reworded. The anchor tests use an underscore form such as j75_roomManagers, and some names combine two jobs, such as j67_j68_entryAndPhoneStep and j79_j80_prepareAndBroadcastPortrait. These collapse to entryAndPhoneStep and prepareAndBroadcastPortrait, so the combined numbers disappear along with the rest.

One edge case is a name clash. Once the prefixes go, two methods in one class could end up with the same name. I check each class, and every remaining name is distinct. Another is setPassword. It is now a plain test method with no parameters, so it reads like a setter, but it stays a JUnit test because of its annotation. I also need to look for anything outside these files that refers to the old names. Probably a test filter in a build script, a CI configuration or a document lists them, and that still needs a grep for "j4", "j5" and "J4"-style strings across the project. Other files also carry the job numbers, and I'll sweep those too.

Nothing about behaviour changes. Test bodies, assertions, the toast texts being checked and the server state setup all stay exactly as they are. Only identifiers and comments change. Java does not care about method names under the RobolectricTestRunner beyond the @Test annotation, so discovery is unaffected.

To verify, I run the full suite and confirm the same number of tests runs and passes, now under the new names. There is no new behaviour to pin down with a new test. The check that matters is that no renamed method was lost and no J-number reference remains in test sources or comments.